Tests in the app's Robolectric suite leak into each other. A screen opened by one test keeps running afterwards, so its timers can keep firing later. Any activity it launched also stays queued and shows up as the "next started" activity in a later test. A test can then pass by accident, for example asserting that a launch happened when the launch really came from an earlier test. Each test should start clean and close the screens it opened.

Today the shared base class sets up each test by starting and resetting ApiServer and clearing the wechat openid property. It does nothing about Robolectric's queue of started activities. Its start helper builds an ActivityController, runs setup and hands back the activity, but never keeps the controller. So no screen ever gets paused, stopped or destroyed, and its handlers and timers outlive the test. LoginTest's newUserWithoutPhoneGoesToBindPhone probably only passed because an earlier test's intent was still in the queue. Once that is fixed, the test needs to call loginWith itself.

I'll fix both sides. In the @Before, I drain the application shadow's getNextStartedActivity until it returns null. I'll also keep every controller that start creates in a static list. An @After then runs pause, stop and destroy on each one and clears the list. A test may already have finished or destroyed its screen, so I catch the RuntimeException the lifecycle calls can throw and move on. The list is static, so clearing it every time matters.

Tests that call Robolectric.buildActivity directly escape this cleanup. LiveLessonTest's CameraActivity test should go through start instead. Other direct callers still need a look. A good check is that a test asserting on nextStarted fails unless it triggers the launch itself.